The app-update check and the login flow still talk to the API over plain http. The update check sends the package name, and login sends the code, registration and session details. All of this should go over https only, and tests should prove that no plain request is made.

Http_App_Upgrade builds its update-check URL as a hard-coded plain http address ending in /api/app_update. The request carries the package name in its parameters, so it goes out unencrypted. Login calls probably have the same scheme problem somewhere else in the networking code, and I still need to look at each call site. I'm switching the hard-coded URLs to https rather than adding a rewrite layer in BaseNetwork, because the URLs are literal strings and a direct edit is the smallest change that is plain to read.

The tests have to pin this down. In SplashTest, after the upgrade succeeds, I assert that ApiServer.plainRequests("/api/app_update") is empty. LoginTest gets the same check on "/api/". The forced-upgrade test still points its missing APK at http. I'm moving that to https too, so the fixture matches the new expectation and that test's failed-download path is exercised over the same scheme.